When the system rebuilds a news page from saved state, the news item comes back with an empty id and title. That happens because only the detail's own fields survive the parcel round trip. A recreated reading page should show the same story it showed before. The read-news test should confirm that the id and title survive.

Model_FeaturedNews_Detail.writeToParcel writes only its own three fields: strCategory, strUrlShare and totalComments. Its Parcel constructor reads the same three and relies on the implicit super(), so every inherited field from Model_FeaturedNews, including the id and strTitle, is left at its constructor default. A Noticia that travels in a Parcel when a page is rebuilt therefore loses its identity. The fix is to chain into Model_FeaturedNews: call super.writeToParcel first, then write the detail's fields, and read in that same order with super(in). That keeps the parent responsible for its own fields, so I don't copy them by hand in the subclass. The parent's Parcel constructor and writeToParcel still need a check that they exist, are accessible and are symmetric. The ordering has to match exactly on both sides.

In ReadNewsTest I take the first Noticia from Noticia.getNoticias(nav) and write it to a Parcel. Then I reset the data position, rebuild it through Noticia.CREATOR and assert that the copy's getDetail() id and title equal the original's getNews() values. Those two accessors probably hold the same data, which is worth confirming.